When the driver leaves the "edit my lines" screen and comes back, the screen keeps its old state. The list is not reloaded, and the row the driver ticked earlier still counts as selected, so a delete tap can act on a selection the driver no longer sees or intends. On return, the screen should fetch the lines again and start with nothing ticked. Pressing delete right after returning should then say there is nothing selected.

At present EditShareCarLineActivity loads the driver's lines once, when it is set up. Tapping a row toggles the cb_select_line image and records the selection. The tv_delete_line action deletes whatever is recorded, and when nothing is recorded it shows the toast "请选择要删除的线路". Pausing and resuming the screen, for example after the add-line screen or any other activity, probably does nothing to the list or to the selection. So the list can be stale (lines added elsewhere never show), and an old selection can carry over to a delete.

My plan is to move the fetch into the resume path, so that setup and every return both reload, and to clear the selected set before the adapter gets the new rows. I clear the selection rather than try to carry it over by id, because a line that was ticked may be gone, and a silent re-tick after returning is surprising. I also need to check that the first load is not fired twice now that both creation and resume run the reload.

The test should use an ActivityController so it can pause and resume the same instance. It creates one line, waits for one row, and ticks it. It keeps the row's radio drawable, pauses and resumes, then waits until the drawable differs, which shows the rows were rebuilt. Tapping delete must then give "请选择要删除的线路". This shows the stale selection was dropped, not only redrawn.